The view-binding classes in the wallet module resolve their layout and view ids through com.draravio.wallet.R_2 rather than the module's regular resource class R. Every binding, including ActivityWithdrawBinding, should use com.draravio.wallet.R so the module's view bindings all refer to its resources the same way.

ActivityWithdrawBinding imports com.draravio.wallet.R_2 and inflates R_2.layout.activity_withdraw with the parent and attachToParent false, then adds the root to the parent itself when attachToParent is true. It binds no child views, so the layout reference in inflate is its only use of the resource class. ActivityWalletBinding, InfiniteLoadingBinding, CardTotalBalanceBinding, ActivityChargeBinding and FragmentWalletBinding use R_2 in the same way. I want all of them on R. Why R_2 was used in the first place is unclear to me.

The fix is just to swap the import and the qualifier. I leave the inflate logic alone. The bindings that look up children currently read ids as R_2.id_2.x, and I keep the id_2 member name and only change the class, so R.id_2 probably still needs a look. A test should inflate activity_withdraw through R with attachToParent both true and false and check that the root comes back.